Every screen opens its shared preferences using a hard-coded file name, "myPrefs", and a bare numeric mode of 0. MainPanel and the screens should agree on one preferences file name, so that a rename cannot silently split settings across two files.

Right now the AbstractScreen constructor calls activity.getSharedPreferences("myPrefs", 0). A comment is needed just to explain that 0 means Context.MODE_PRIVATE. Each screen subclass gets its preferences this way. MainPanel probably opens the same file with its own copy of the name. Nothing in the compiler links those two strings. If someone edits one literal, screens would read and write a different file from MainPanel with no error at all.

My plan is to point the screen at a single shared name, MainPanel.prefsName, and to use Context.MODE_PRIVATE by name so the number needs no comment. That means importing android.content.Context here. MainPanel has to expose prefsName, or gain it, with the value "myPrefs". Any other value would orphan preferences users have already saved. I also need to look for other places that use the "myPrefs" literal and move them to the shared name. A test should check that a value written through a screen's preferences can be read back through MainPanel's preferences.